The delivery time adapter still calls home-grown helpers with unclear names. It looks up its child view through a local ViewFinder, imports ApiHelpers from a bare helpers package, and resolves colours through an opaque c0.a.b call. The other adapters in the checkout flow are being moved onto the standard AndroidX and Kotlin library equivalents and a common app.helpers package, and this one should match them. The adapter should look and behave exactly as it does now: the same selected, unselected and disabled colours and the same missing-view error. It should just rely on recognised library calls so it is readable and consistent.

Right now the adapter binds its row by casting the inflated root to a CardView and finding the timeText TextView through ViewFinder.findChildViewById. If that returns null, it builds a "Missing required view with ID: " message from the resource name. When binding, it picks colours with c0.a.b(context, colorRes). A slot whose time equals selectedTime gets white text on an app_color tint. The other available slots get cinza_texto text on white_brown_mix. A disabled slot is made non-clickable, with lightGray text on a white card background. ApiHelpers comes from a top-level helpers package.

None of this is broken. The issue is dependence on local wrappers whose names say nothing, which makes the file hard to read and differs from its neighbours. The sibling adapters are switching to androidx.viewbinding.ViewBindings for child lookup and to app.helpers.ApiHelpers, so this file should follow. c0.a.b is used with a context and a colour resource id and returns an int colour that goes straight into setTextColor and setCardBackgroundColor. That is the signature of ContextCompat.getColor, and the cart adapter is making the same swap, so I replace it with the fully qualified androidx.core.content.ContextCompat.getColor. ViewBindings.findChildViewById takes the same (view, id) arguments and also returns null when the view is missing, so the null check and the error message keep working unchanged.

I could delete the old helpers outright or add new wrappers, but pointing at the standard calls directly is the simplest option and matches what the other files do. I deliberately leave h.a.a alone for the background tint lists. Its mapping is less obvious, and it is outside the scope of this pass. The unused cinzaTexto local in the selected branch also stays, because I am changing behaviour nowhere.

There are edge cases to keep in mind. The equality check between time and selectedTime must stay exactly as it is, and the colour resources must resolve the same way through ContextCompat as they did before. This will probably still need a look at c0.a.b's implementation to confirm it did nothing extra, such as applying a theme. The helpers.ApiHelpers import moves to app.helpers.ApiHelpers, so that class has to actually exist in the new package, and any remaining references to the old ViewFinder need checking before it can go. The project also needs the viewbinding artifact on its classpath for ViewBindings to compile.

A test should inflate a row and check three cases. A selected time gets white text and the app_color tint, an unselected available time gets cinza_texto text and the white_brown_mix tint, and an unavailable time gets lightGray text, a white background and is not clickable. A layout without timeText should still raise the missing-view error naming that id.